The Koin definition for WithdrawalConfirmViewModel no longer matches the view model's constructor: its named arguments and the order of the five positional parameters are stale. The module must build again and the withdrawal confirm screen must receive its values in the right slots.

Today the resolver passes sum, currency, placeType, accountId and note from params.component1() to component5(), plus investAppInfoService and coroutineContextService. The constructor probably now takes ucode, debitAccount, amountAccount, currency and sum, along with investAppSettings and ccs. Because every argument is named, the old names no longer bind and the module fails to compile. The sibling resolvers for transfer confirm, transfer money, withdrawal money and new order confirm show the same realignment, so this is one drift across the project rather than a one-off. I keep named arguments instead of switching to positional ones, because names catch the next rename at compile time.

The risky part is order. Koin destructures the parameters by position, so sum moves from first to fifth and currency from second to fourth. Every parametersOf call that opens this screen has to be reordered to match, and I still need to find and check each one. Two values of the same type could swap silently and still compile. A test should resolve the view model with distinct values in each position and check that each lands in the right property. A Koin module check would also catch casts on MainStringGetter that fail to resolve.